The shopping-intent options sheet still uses its own action type, separate from what the intent view model emits. The dialog callbacks, share-intent factory and quick-filter data accessors are also out of step. The sheet needs to react to the view model's CheckIn and Close actions so that confirming online opens check-in and dismissing closes it.

Today DialogCallbacks casts the incoming value to app.options.OptionsAction. On CheckIn it dismisses and starts the share intent from activityIntentFactory. On Close it only dismisses. The view model behind the shopping-intent modal now emits garletro.selector.SheetAction values (CheckIn or Close), so the cast has to target that type. I'll import SheetAction under the alias OptionsAction rather than rename every reference. The when branches keep their meaning, and ShoppingPositionViewModel uses the same aliasing trick. The fragment's intent factory is now reached as factory, and QuickFilterViewData exposes firstFilter as a property instead of getFirstFilter(). Only the first filter is still forwarded, and the timer branch stays as it is. Whether the old OptionsAction type has other users still needs a look.

A test should show that confirming the second position from a stored STORE intent saves ECOM. It should also show that CheckIn is emitted and that exactly one OrderMethodScreen event is tracked.